On devices whose language is set to something like German or Arabic, the coordinates string this service builds gets garbled: decimal commas collide with the comma between latitude and longitude, and timestamps can come out in non-ASCII digits. Coordinates and timestamps should come out the same on every device locale.

Right now the latitude and longitude are run through String.format with "%1$,.4f" and no locale, so the device default decides the decimal and grouping separators. In a locale that uses a decimal comma, a value like 40.712776 becomes "40,7128". Joined with the literal comma separator, the result is a string with three commas that nothing can split back into two numbers. The SimpleDateFormat for "yyyy/MM/dd HH:mm:ss" also takes the default locale, so the digits in curdatetime can be localized too. The fix is to pin an explicit locale at the point where each value is formatted: Locale.US for both coordinate format calls and Locale.ENGLISH for the date formatter. I'd rather do that than hand-replace separators after the fact. I'll update the nearby comment so it no longer says "default locale", and add the java.util.Locale import if it isn't already there.

I'm keeping the grouping flag. Latitude and longitude never reach 1000, so US grouping never inserts a separator. The example stays "40.7128,-74.0060". A test should set the default locale to German and to an Arabic locale, then check that both the coordinate string and the timestamp use ASCII digits and a dot decimal point.